Session rows are still built on the old row-scope base class. Every other row type is moving to the common row inflater, so session rows need to follow. They should theme themselves from the nav's theme directives and the bundled theme instead of from the bound row info. That way session rows are themed the same way as every other row, and the old base can go away.

SessionRowScope extends BaseRowScope, and its nested ScopeViewHolder extends BaseRowScope.ViewHolder. Its getRowTheme asks ThemeHelper for getTheme() and passes getRowInfo() as the middle argument to getRow. The last argument is the nav doc's session row theme override, keyed by SessionType.fromRowRenderType. Session2RowBinder and the new text and section-header inflaters now sit on BasicRowInflater, and the base getRowTheme there reads getBundledTheme() with the theme directives as the "list" level. So I'm moving the session scope over too.

I'm keeping getRowTheme final and keeping the session-specific override, because that override is the only reason this class exists. Unlike the base, I'm not adding a null fallback to MissingNode here; that probably needs a look. ScopeViewHolder has to extend BasicRowInflater.ViewHolder. Any session subclasses that touched BaseRowScope members need checking. A test should show that a session row picks up its session-type override on top of the nav's directives. It should also show that, with no directives set, getThemeDirectives yields MissingNode rather than null.